The debug message screen does not compile. Its repository calls and event posts use one-letter method names where the RxJava 1 and EventBus methods should be. Those names do not exist on the types involved. The same problem appears in several other screens and repositories, so the app cannot be built.

The screen should build and behave as its comments describe. Paging, marking a message read, deleting all, saving a test message and loading the unread and all lists should each run off the main thread and update the lists on the main thread. Save and delete should post their message events.

Every repository call in this fragment follows the same pattern: it takes an observable from `messageRepository`, calls `.a(RxUtil.applySchedulers())` on it, then calls `.b(onNext, onError)` with two lambdas. The onNext lambda logs a finish time and updates `allAdapter` or `unreadAdapter`. The onError lambda logs an error time. After deleting or saving, the fragment calls `EventBus.getDefault().c(...)` with a `MessageEvent`. I can't tell what `a`, `b` and `c` are meant to be. They are not methods on the RxJava 1 `Observable` or on `EventBus`, so these chains do not resolve and the file does not compile.

The intent is clear from the arguments. `applySchedulers()` returns an `Observable.Transformer<T, T>` that subscribes on the io scheduler and observes on a main-looper `Handler` scheduler. The standard way to apply a transformer is `compose`. The two-lambda call is `subscribe(Action1, Action1)`, with onNext first and onError second. The event call is `EventBus.getDefault().post(...)`. So the fix in each chain is `.compose(RxUtil.applySchedulers())` followed by `.subscribe(...)`, and `post` for the events. It is a rename, not a redesign.

I considered inlining `subscribeOn(Schedulers.io()).observeOn(...)` at each call site. The code already routes everything through the shared transformer, so I keep that. Main-thread delivery then stays defined in one place, and the adapter updates keep running on the main thread. I also leave the lambdas, the log strings and the event type numbers untouched. Delete posts `MessageEvent(2)` and save posts `MessageEvent(1)`, as the comments say, and other code probably switches on those values.

Argument order matters here. `subscribe` with two actions treats the second one as the error handler. Mapping `b` to `subscribe` therefore keeps the throwable lambdas as error handlers rather than turning them into completion callbacks. The value lambdas receive whatever each repository method emits. That is a list of entities for the loads and an int for read, delete and save, and the result is concatenated into the log with `String.valueOf`. I will check that each repository method returns an `rx.Observable` whose element type fits its lambda, because `compose` needs the generic types to line up.

This fragment is only one instance of the problem. `MainActivity` needs the same `compose`/`subscribe` and `post` fixes. It also needs `Observable.timer(...).subscribe(...)`, the readable `SweetAlertDialog` setters and `KLog.d`, and its STOMP check moves to a null-checked `StompClient.client.isConnected()`. `OrderEvent` and `OfflineRepository` need `post`, and `SelectCarPresenter` needs `mSubscriptions.add`. The two password activities need `doOnSubscribe`/`doAfterTerminate`, and `FirstLoginActivity` needs `post` and Glide's `placeholder`. `RxUtil` itself has to exist in `anda.travel.utils` with the transformer described above, so every caller shares one main-thread scheduler.

The first check is that the project compiles. After that, a test should confirm that each load replaces or appends to the right adapter on the main thread. It should also confirm that `nextPage` increments `pageIndex` before fetching and appends rather than replaces. Marking a message read should reload only the unread list. Delete and save should each refresh the data and post an event of type 2 and type 1 respectively. Finally, a repository error should reach the error lambda and be logged without crashing.